The automatic send service misbehaves in three ways. Each time the service is started it sets up another two-minute send timer, so sends can pile up and run more often than intended. When generating the visits send file fails, the user sees the error but the send carries on anyway. And the copy of each sent request saved under PEDIDOS_ENVIADOS includes the seller's password in plain text. Wanted: one timer no matter how often the service starts, a failed visits file that stops the send with an error result, and saved request copies with the password masked.

Right now `_service_start` creates a fresh local `Timer` on every call, initializes it with "vTimer1" at 120000 ms and enables it. Nothing keeps the reference, and nothing disables an earlier timer. So every restart probably adds another ticking timer and another round of sends. I'll keep the timer in a static `_vtimer1` field. I'll create and initialize it only when it is null, then enable it on every start. I could instead disable and recreate the timer each time, but creating it once is simpler and gives the same result. The other service that starts a "vTimer1" timer has the same pattern at 60000 ms and gets the same treatment.

In the resumable send sub, the catch for the visits file sets state 98, shows a `MsgboxAsync` and then continues. State 98 moves on to 223, so the send probably goes ahead with a broken or missing file. I'll end the sub there with `ReturnFromResumableSub(this, "ERRO")` and return. The callers that wait on this sub still need a look, to make sure they treat "ERRO" as a failure and don't take it for a normal result.

For the PEDIDOS_ENVIADOS copy, I'll replace "&senha=" plus `_vusuariosenha` with "&senha=***" only in the text written to the file. The request actually sent stays unchanged. One edge case: this only masks the password when it follows "&senha=" exactly.

Tests should check that starting the service several times still gives one send per interval. They should check that the saved file contains "&senha=***" and not the real password. And they should check that a failure in the visits file ends the sub with "ERRO".